The hospital document PDF viewer leaks resources. When a download fails, the half-written temp file stays on disk, so failed attempts build up as storage waste. Each time a PDF is opened into the pager, the old pager adapter is replaced but never closed, so its renderer and file handle stay open. Failed downloads should leave nothing behind, and reopening a PDF should release the previous one.

Right now `init` passes `createTempFile().absolutePath` straight into `downloader.download`, so the File reference is lost right away. The comment says an interrupted download never leaves a partial PDF in the cache, and that part holds, but nothing removes the temp file itself. `onFailure` only checks `isFinishing` and hides the progress bar. I'll keep the temp file in a nullable field, `downloadTempFile`, and delete it at the top of `onFailure`, before the `isFinishing` early return, so cleanup happens even when the activity is going away. The success path copies the file over the cache, and I should still check whether it deletes the temp afterwards.

In `openPdfFromFile` the `adapter` field is simply overwritten. `closePdfViewPagerAdapterIfExists` probably covers teardown, but not a second open. I'll take a reference to the old adapter and close it only after the new one is attached to `pdfViewPager`, so the pager never holds a closed adapter. Tests should check that the temp file is gone after a failure, including while the activity is finishing, and that a second open closes the first adapter.